The name field on the KML import screen is a class that implements a composable function type. It should be an ordinary composable extension on LazyItemScope, matching the other list items. It also needs to use the input field's current callback and highlight parameter names so the screen compiles again.

Today KmlImportNameField is a class that holds paddingValues, name and onNameChanged as private fields. It implements @Composable (LazyItemScope.() -> Unit) and overrides invoke, then enters the scope with with(itemScope). The geometry header item is getting the same conversion. Callers are probably lambdas inside the lazy list in the screen file, and each of those needs a look. I will replace the class with a @Composable extension on LazyItemScope that takes the same three values as parameters. An ordinary function is simpler than a callable class. It lets Compose see plain parameters, and the screen can call it directly from an item block.

The padding logic and the error rule stay as they are: only an empty name is flagged, and a whitespace-only name is not. InputField's parameters become onTextChange and isHighlighted, replacing onTextChanged and isError, so InputField's signature needs checking. A test should pin two things. An empty name highlights the field and a whitespace-only name does not. Typing calls onNameChanged.